The generated-style extern code for the HTTP secure client carries many casts that do nothing: values are cast to the type they already have before `get` or `call` is invoked on them. These add noise to code that is already hard to follow because of its state-machine resume logic. They also trigger redundant-cast warnings and suggest, wrongly, that a type conversion happens there. I want the redundant casts gone here and in the related HTTP extern code, with behaviour, control flow, and resume semantics left exactly as they are.

In the three strand-resumable methods of this class, the code repeatedly re-casts values whose static type already matches. `config` is cast to `MapValue` before `get(authKey)`, although the calls compile either way and `config` is probably already declared as a map. `authConfigMap` is assigned from `(MapValue) authConfig` and then cast to `MapValue` again before `get(authHandlerKey)`. `secureClient` and `authHandler` are cast to `ObjectValue` when copied into local `ObjectValue` variables. `authHandler` is only ever assigned through an explicit `(ObjectValue)` cast, so it is probably declared as `ObjectValue` already.

None of these casts can fail at runtime, because the static type already guarantees the target type. They are leftovers that make the resume logic harder to read. The fix is to delete the cast and keep the expression. I am not restructuring the state machines, renaming variables, or collapsing the local aliases such as `clientObject` and `inspector`. Those aliases are harmless, and changing them would widen the edit beyond its purpose.

The casts that do real work must stay. `(MapValue) authConfig` narrows a value from a plain `get`. `(ObjectValue)` on the result of `authConfigMap.get(authHandlerKey)` is also a real check, and the nearby comment saying it throws `ClassCastException` for a non-object value only holds if that cast is kept. The `TypeChecker.checkIsType` guard that sets `authFlag`, the `state = 2` assignments placed before each call, and the `break l2` jumps all remain untouched, so yield and resume behaviour is unaffected.

The same cleanup belongs in the sibling HTTP externs. In the connection pool, `poolConfig` is cast to `MapValue` when assigned to `config`. In the main `http` code, `connectionManager` is cast to `ObjectValue` before `$init$`, and `initResult` is cast to `Object`. I should confirm the declared types there before dropping each cast, since removing one that actually narrows would break compilation. The compiler is the main check. Beyond that, the existing secure-client tests should still pass: with and without an `auth` entry, with an `authHandler` used by `prepare` and `inspect`, and with a client whose `$init$` yields and resumes. No new behaviour needs pinning down.